In LeftMenuAdapter, the view holder declares its own field named itemView, which hides the inherited RecyclerView.ViewHolder field of the same name. This is confusing and invites mistakes when reading or editing the holder. The field should get a distinct, descriptive name, and behaviour must stay exactly the same.

LeftMenuItemViewHolder keeps a private LeftMenuItemView field called itemView. That name shadows the public itemView field that RecyclerView.ViewHolder already sets in super(itemView). It is also the name of the constructor parameter, which is why the assignment needs this.itemView. Both fields point at the same object, so nothing breaks today. Still, a reader can't tell at a glance which field populate touches, and a lint check for hidden fields probably flags it. I'll rename the field to leftMenuItemView and drop the this. prefix, since the parameter no longer collides. Every use in populate (populate, setActivated, setOnClickListener) switches to the new name.

I could instead drop the field and cast the inherited itemView at each call. That would repeat the cast, so a typed field is clearer. The cast, and its ClassCastException if the layout root isn't a LeftMenuItemView, stays as it is. This is the same kind of naming cleanup as in PersonalInfoView (all becomes parent, temp becomes changeTextData). The rename changes no behaviour, so no new test is needed. Existing adapter tests, if there are any, should still pass.